The user service provider publishes facades for addresses, feedback, favourites, provinces, rebates, shares and teams. It does not publish the user base-info facade, which handles accounts, login, third-party login, profile updates and identity details. Dubbo consumers that call that interface have no provider to reach, so core user operations fail remotely. The provider should publish the base-info facade alongside the existing ones. It should be backed by the same data source, so that clients can register, log in and edit profiles through the service.

The provider's startup method builds a bootstrap and calls the local service helper once per facade interface. Each call pairs an interface with its implementation, and each implementation is built from the shared DataSource. The last one published is MemberTeamMembersFacade, and then bootstrap.start() is returned. UserBaseInfoFacade exists as an interface, but nothing registers it here. Its implementation, UserBaseInfoFacadeImpl, follows the same pattern as the others: it extends BaseFacade and takes the DataSource in its constructor. So publishing it is one more service(...) call in the same place, made before start().

The import block already lists ten facade interfaces and ten implementations, each by its own name. Adding a pair would make it longer again. Every class used comes from two packages, cn.com.cyroza.user.service and its impl subpackage, so I will switch to wildcard imports for both. That keeps the header stable as more facades arrive. The risk is a class-name clash with another wildcard, but the only other imports are specific Dubbo config classes, so I expect no ambiguity. I still need to check that the class compiles.

I would not build a separate DataSource or bootstrap for this facade. It reads and writes the same member tables as the others, so sharing the pool matches the existing design. The work is mainly in the implementation and its test. The test should cover adding and reading a profile, and the result codes for a duplicate login and a bad password. It should also cover batch creation, login by login name, mobile or email, frozen-account rejection, and SNS login returning the same member on a repeat call. At the provider level, it is worth checking that the service starts and exposes UserBaseInfoFacade next to the existing facades.